On the bond/entry screen, the print button has no long-press action, so there is no quick way to reach printing options. Also, after saving when the screen moves on to a new entry, printing or previewing does nothing. The user should still be able to print or preview the entry they just saved.

Right now, when showSaved runs with SettingsStore.isNewAfterAdd set, Bonds opens EMPTY_GUID. That leaves recordGuid empty, and printEntry in EntryBonds returns early because the guid equals EMPTY_GUID. The saved record is gone from the screen state, so the user cannot print it without reopening it. I will keep a savedGuid, set from recordGuid at the start of showSaved and before openRecord swaps the record. printEntry can then fall back to savedGuid when the current record is empty. I prefer this to skipping the new-entry step, because that would change the isNewAfterAdd behaviour. Where savedGuid is declared and what it starts as still needs a look. If it starts as EMPTY_GUID, a fresh screen still prints nothing.

For access, I will bind a long click on buttonPrint to new PrintMenu(2).bindForm(Bonds.this, v). The exact meaning of the argument 2 is unclear from here. The test should save an entry, long-press print, check that the first menu row reads "preview", click it, and confirm that one preview page is shown.